The binding classes implement a local `viewbinding.ViewBinding` rather than the AndroidX `ViewBinding` that the base activity, fragment and dialog classes need. Callers also reach the content list and toolbar views under other names, such as `emptyView` and `progress`. Both need fixing for the screens to compile.

Right now ContentListBinding implements `viewbinding.ViewBinding`. The bases it has to plug into, BaseFragment and BaseDialogFragment, constrain their type parameter to a ViewBinding, and some activities now declare `createBinding()` with the AndroidX type. So each binding has to implement `androidx.viewbinding.ViewBinding`. I'm switching the import here and in every other binding class in the same way: ToolbarBinding, FileItemBinding, InputDialogBinding and the rest. Some activities also import a `StringDecoder` from other packages, so those get pointed at `strings.StringDecoder`.

Callers use `emptyView` and `progress` on ContentListBinding. On ToolbarBinding they use `emptyView`, `title` and `actionIcon`. I'm adding these as extra final fields that alias the existing ones, and I'm not renaming anything, because other code probably still reads `emptyState`, `progressBar`, `queryField` and `clearIcon`. Each constructor has to set both names from the same argument, or the aliases are left unassigned and the class won't compile. A test should check that each alias returns the same instance as the field it mirrors, and that `bind`/`inflate` still produce a binding whose root is the ConstraintLayout.